The chat screen in the home fragment behaves badly. New messages from other users often never appear: if a message shares its sender, name, text or time with any earlier one, it is treated as already shown. When sending or loading history fails, the app silently fires the same request again and again. A failed send can therefore post the message twice, and the send button stays hidden. An empty server reply crashes the screen. I want new messages to appear exactly once. My own message should not show a second time. A failure should stop and let me try again.

In generateView, each chat in the new history is compared against every previous chat. The test uses OR across message, userid, time and name, so any single shared field sets status to false and the chat is skipped. Two messages from the same person are enough, which means most new messages are hidden. The fix is to require all four fields to match with AND, so only a true duplicate counts as already shown. There is one more case. The sender's own message is probably displayed when it is sent, so it would appear again once history reloads. I skip chats whose userid equals String.valueOf(preference.getUserid()). That relies on the userid in Chat being the string form of the stored id, which I should confirm.

The callbacks are the other problem. getChatHistory's onFailure calls getChatHistory again. saveChat's onFailure calls saveChat(chat) again, which can post the same message twice if the server stored it before the connection dropped. Both now stop retrying and make sendButton visible so the user can act. The button is probably hidden while sending, which is why it must come back. A null body is also a real case: saveChat dereferenced defaultMessage without a check. A non-"true" status, or a null body, now also restores the button. In getChatHistory, a null body goes to onFailure through an HttpException built from the response, so every failure path ends in one place. The point-conversion fragments get the same treatment.

A test should pin several things down. A second message from an already-seen user must appear once. My own sent message must not be duplicated. A failing save must not be resent and must leave sendButton visible.